The viewer tests keep reading the page counter the same long way: find the view with R.id.counter, cast it to TextView, call getText(), then toString(). This sits inline in many assertions and polling conditions across the papers and settings tests. It is noisy, and it hides what each check is about, which is the "page/count" text. If the counter's view or type ever changes, every copy has to be edited. I want the tests to read the counter through one shared place, so each check states only the text it expects.

Right now each test that opens a PdfViewerActivity checks the counter inline. It looks up R.id.counter, casts the result to TextView and turns getText() into a String. In PapersTest this happens in the until(...) polling lambdas, such as waiting for "1/3", "1/2" or "1/5", and in plain assertEquals calls, such as "2/3" after the viewer is reopened. SettingsTest does the same. One spot there is a little different: it waits until getText().length() > 0 rather than comparing to a fixed string.

This is not a bug, only repetition. The Papers test helper class already holds shared pieces like until, letSnackbarGo, icon and pdf. The natural fix is one more static helper there that takes an Activity and returns the counter's text as a String. I type the parameter as Activity and not PdfViewerActivity. The body only needs findViewById, so the wider type costs nothing.

I also thought about a helper that waits for a given counter value, since most call sites poll. It would not fit the plain assertEquals sites. In the cached-copy test, "1/3" has to hold right away, before the "1/5" update arrives, so that value must be read with no waiting. A getter that returns the string serves both the polling and the immediate checks.

The behaviour has to stay the same. For the SettingsTest wait, length() > 0 on the CharSequence and !isEmpty() on the String mean the same thing, so switching to the helper keeps that condition. Each call still casts straight to TextView, so a wrong view type would still fail at the cast, as it does now. Papers needs a TextView import for the helper. After the rewrite the TextView import in PapersTest may be unused, and it still needs a look. SettingsTest still casts nightMode_text to TextView, so its import stays.

Nothing new needs its own test; the existing tests are the check. They should still pin down the same counter values at the same moments: "1/3" once a download finishes, "2/3" after reopening the viewer, "1/3" at once and then "1/5" after the server's size changes, "1/2" for a paper opened from a notification, and "3/3" versus "1/3" across the settings change. If any expectation has to change to make a test pass, the rewrite has altered behaviour and is wrong.